The persistent-storage component no longer builds against the app's settings store. The settings store has been consolidated into a single class over the app's one settings file, and the read and write calls this component relied on are gone. The component's overrides also no longer match the current storage component API. String storage, JSON value loading and serializable read/write should keep working against the same stored settings, so that stored values stay readable across the update.

Today `PersistentStorage` routes `writeString` and `readString` through `PreferenceStore.write` and `PreferenceStore.read`. The new `PreferenceStore` is a Java class over the "_sys" SharedPreferences file and offers `getString(key, default)` and `putString(key, value)` instead, and other callers such as `LocalePicker` and `AgeVerificationHelper` are moving to these too. I will swap the two calls. Both still take a nullable value and default, so a null write and an absent-key read behave as before. I use the asynchronous `putString` rather than `putStringNow` because this component gives no sign that it needs a synchronous commit.

The overrides also have to follow the component API. `loadValue` and `readSerializable` now return `T` rather than `T?`, and `writeSerializable` is no longer generic and takes a non-null `Serializable`. That drops the old note about writing a serialized null. I keep the bodies otherwise the same. A missing key, a failed decode or a class mismatch still ends in null, which now reaches the caller through an unchecked `as T` cast. That does not fit a non-null return type for non-nullable `T`, so it needs a look at the interface and its callers, probably in Kotlin call sites that may now skip null checks. A test should pin down string round-trips through the shared file, including absent keys, and what `loadValue` and `readSerializable` return for missing or corrupt data.